The converter context that shape elements report through is moving to a clearer vocabulary. Its old names (found events, notices, style maps, style issues) hid what each call means: a progress message, a warning or an error, which style properties are inherited and which come from presentation attributes. Line, polyline and polygon shapes are being moved over, and the text shape must follow or it will not build. Text elements should report exactly what they report today, at the same severity and with the same arguments, so diagnostics for text stay consistent with those for the other shapes.

The text shape constructor talks to the context in several places. It announces the element with an ElementFoundEvent through addFoundEvent. It builds an SvgStyle from getStyleMap and getDefaultStyleMap, and reports parse failures with reportAttributeError. It flags unsupported style attributes with reportStyleIssues. Elsewhere it calls reportError for an unsupported encoding, and reportNotice both when a font size is converted and when a font family is not recognised. The context side is being renamed, and the line, polyline and polygon shapes already call the new names, so these old calls will no longer resolve.

The fix is a rename at each call site with the arguments left alone. addFoundEvent becomes dispatchMessage, reportError becomes dispatchError and reportNotice becomes dispatchWarning. reportAttributeError becomes reportInvalidAttribute and reportStyleIssues becomes reportUnsupportedProperties. The two style maps become getInheritedProperties and getPresentationProperties, passed in the same positions. I could keep the old names as thin aliases on the context, but that leaves two vocabularies in use, and the sibling shapes have already moved. So I update this file in the same way. The notice-to-warning rename is a change of name only here. Whether warnings are handled differently from the old notices depends on the context implementation, which still needs a look.

I also have to keep the surrounding structure exactly as it is. The text is read before the style, so a style error does not lose the text content. The outline still falls back to the fill colour. The shape is still assigned even when applying the font fails. The file reaches the context both through the constructor's context variable and through getContext(), and I leave those as they are. The other shapes also switch parseLocked to parseTransformed and setTransformed to setSplitComplex. I still need to check whether the text shape or its subclasses use those anywhere, and whether any subclass calls the old context names.

Tests should pin down the following for a text element. It emits exactly one found message. A bad numeric attribute produces an invalid-attribute report naming "text" and the element id. Unsupported style properties are reported. An unknown font family and a converted font size each produce a warning with the same message keys as before. An unsupported encoding produces an error. Style resolution still gives the inherited properties priority over the presentation ones.